When a served ad carries an Id of 0, activating it should still open its link but must not report a click for it. Today a click with that placeholder id probably reaches the server, polluting click counts with tracking for an ad that has no real identity.

The ad handling currently seems to treat every Id the same: when the user selects the top ad, the app opens the link and records a click request tagged with that Id. An Id of 0 probably means "untracked", so reporting "Id=0" is noise. I want the click report to be skipped for that case while the link still opens. The check belongs where the click is sent, not where the ad is parsed, so parsing and display stay untouched. Other ids must keep being reported as before.

For the test, I reuse the existing harness in AdsTest. I set the response to an ad with Src, Link and Id 0, call fetchAgain, move to the first item and send keys -1 and -5, which probably navigate to the ad and activate it. Since the click report may be asynchronous, I wait briefly, then assert with assertFalse that clicks holds no "Id=0" entry.